The works recommends profile widget configures the recommend editor through explicit Java-style setter calls. The editor's launcher is moving to idiomatic Kotlin properties, so this call site should configure it the same way while it still opens the editor with the same defaults as before.

When the user opens the recommend editor from the works recommends widget, the code picks a starting point. If a recommends entity exists and its author id matches userRepo.userInfo.id, it passes that entity as the default. Otherwise it builds a new target with RecommendTarget.createFromWorks(works). It then sets the first flag from isFirst and calls showAsActivity with PageOpenHelper.from for this view. All of that goes through setDefaultWorksRecommendEntity, setDefaultTarget and setFirst. The editor's launcher is probably being reworked into a Kotlin class with mutable properties, so those setter calls either stop compiling or read oddly next to the rest of the Kotlin.

I'll switch to property assignment for defaultWorksRecommendEntity, defaultTarget and first. That works if Kotlin only maps existing Java getters and setters onto properties only where each setter has a matching getter whose name gives that property, so this site depends on which way the other class ends up. The branch condition, the value each branch chooses and the showAsActivity call stay exactly the same. I still need to check other callers of the same launcher for leftover setter calls. A test should confirm that the owner's own entity is passed through, that someone else's entity or a missing one falls back to a target built from the works, and that the first flag reaches the editor.